The static accessors on PublicSuffixDatabase for the public suffix list bytes have opaque single-letter names, b and c. Callers such as the property reference that reads and writes that field are hard to follow. They should have descriptive names that say what they get and set.

Today PublicSuffixListBytesRef, a MutablePropertyReference0Impl, reads the field through PublicSuffixDatabase.b(receiver) and writes it through PublicSuffixDatabase.c(receiver, (byte[]) obj). Those two static helpers only return or assign publicSuffixListBytes, but nothing in their names says so. I'm renaming them to getPublicSuffixListBytes and setPublicSuffixListBytes and updating the reference's get and set to call the new names. I'm keeping them as static helpers that take the database, not turning them into instance methods, so each call site changes by name only. Behaviour stays the same, including the cast in set: a non-null value that isn't a byte[] still throws ClassCastException, and null passes through.

Everything else that calls b or c on PublicSuffixDatabase probably needs updating too. I still need to search the project, because any caller I miss will fail to compile. A test should check that set followed by get on the reference round-trips the same byte array, that null round-trips, and that a non-byte[] value throws ClassCastException.